The date-addition helpers in VbsAdd (adding a long, a double or another date to a date) each repeat the same bare literals, -657435.0 and 2958466.0, as the limits of the valid date range. The intent is unclear to readers, and the copies could drift apart. The range check should read clearly from one shared definition, with results unchanged.

Right now LongAddDate, DoubleAddDate and DateAddDate each convert to the VB date representation through DataOpt.getVBDate, add, and accept the result only if it is strictly greater than -657435.0D and strictly less than 2958466.0D. In that case they set result.type to 8 and store DataOpt.toJavaDate of the sum. Otherwise they take the else branch. The numbers are the edges of the supported date range, but nothing in the code says so, and they appear three times. I'll give them names, DATEMIN_VALUE and DATEMAX_VALUE, reachable from this class, and use those in all three comparisons. This matches the other readability cleanups going in at the same time, such as the variable renames in HvsConvert and Hvsmisc.

This must be a pure refactor. The constants keep exactly the same double values, and the comparisons stay strict, so values exactly at either bound still fail the check. I should probably search the rest of the class and nearby arithmetic code for the same literals and point them at the shared names too. A test should check sums just inside and just outside each bound, and exactly at each bound, for all three helpers, and confirm the same accept or reject outcome as before.